The class that holds the many suspend blocks behind the profile, circle board and circle settings screens no longer builds against the rest of the project. It still refers to the old continuation type, treats the fetch result as a raw non-generic type, casts the write actor's queue to the wrong channel type, builds member rows with a type that no longer fits, and reads an HTTP error's status from a field that is not there. Saving a drop's edited text also sends the generic fetch request instead of a text-update request. The class should compile, and every block should behave as before.

Right now every constructor of SuspendBlock, plus create and invoke, is typed against ContinuationBase. invoke casts its completion argument to that type before it builds a fresh instance and runs invokeSuspend. The continuation type the base class and the callers work with is ContinuationHandle, so these signatures no longer line up with the overridden create. I am retyping all three constructors, create's parameter and return, and the cast in invoke to ContinuationHandle. I am also rewording the comment in invoke so it says "a continuation" and no longer names a specific class, because it should stay true if the type is renamed again.

The fetch result is now generic: the request classes hand back FetchResponse<*> and the result wrapper carries a type parameter. Each block that unpacks a repository response casts it with "as FetchResult", and that is a raw use of a generic type, which Kotlin rejects. I am changing each of those casts to FetchResult<*>. Every later step still works, because the code only checks "is SuccessResult" or "is FailureResult" and then casts outcome.value to a concrete type such as UploadTarget or ConfigItem. I could instead cast to a specific argument like FetchResult<ConfigItem>. That would be an unchecked cast at runtime that gives no extra safety, and the star projection is the honest choice. The same cast has to change in the inline blocks and in the two tail helpers, handleFetchResultTail and handleSaveResultTail.

The block that sends an update message to the data store's write actor casts actor.queue to MessageChannel. In the models, MessageChannel is the type of SettingsEditor.messages, the channel for user-facing failure messages, and not the actor's queue. The actor's queue should be an ActorQueue, so the cast changes to that. The trySend call and the ClosedResult handling after it stay as they are. A closed queue still rethrows its close cause, or a ChannelClosedError when there is none.

In handleFetchResultTail, the member list for the circle settings snapshot is built from MemberEntry. The list the snapshot takes holds Avatar values, so each member row and the leading "You" row become Avatar, with the same arguments as before. The name still falls back to userName when displayName is null. The "You" entry still gets a null image when the caller is not a member. The error branch reads error.code for HttpError, but that type exposes the status as status. CodeError keeps using code, and UnknownApiError still maps to null.

The save-text block currently builds a FetchRequest with the owner id, edit id and copied overlay values. The repository expects a dedicated request for the text PATCH. In the models, DropTextRequest takes the repository, circle id, drop id, an ArrayList of overlays, and a continuation slot, so I am switching to it with the same arguments. The server answers with the drop, and the tail handler goes on reading a SuccessResult from that answer. I am also bringing in kotlinx.coroutines.CoroutineScope under the alias TaskScope. Whether any block uses that alias yet still needs a look, so an unused-import warning does not hide anything.

Edge cases: blocks 15 and 24 still report suspended from invoke. Block 20 still receives its collector through create into selector. The caseIndex grouping in create is unchanged. For tests, the class should compile. Saving text should issue the text request with the right circle and drop ids. An HttpError failure should produce its status code in the settings state. The member list should start with a "You" entry followed by the sorted members. Sending to a closed actor queue should still rethrow.